The StateDeterminer class misspells "Response" as "Reponse" in its parsed expected-response member, in the public getter and setter for it, and in the setter's javadoc parameter. The typo shows up in the public API, so callers have to type the misspelled name and it looks careless. I want the field, accessors and javadoc to use the correct spelling, consistent with getExpectedResponse. Behaviour must not change: the getter should still fall back to the raw expected response when nothing has been parsed, and the debug output label stays as it is.

Right now StateDeterminer keeps a private String named expectedReponseParsed, which starts out null. It has public accessors getExpectedReponseParsed and setExpectedReponseParsed. The getter returns getExpectedResponse() while the field is null, and otherwise returns the stored value. parseSpecialState calls the setter when it finds a special state, passing the expected response with STATE_PARSE_STR_ESC replaced by the state it found. The per-response loop resets the field to null and reads it back through the getter. toString prints it on the expRespParse line. Every one of these spots carries the same missing "s", and that is the whole problem: a spelling mistake that has spread into a public method name.

My plan is a plain, consistent rename to expectedResponseParsed, getExpectedResponseParsed and setExpectedResponseParsed. I'll also fix the @param name in the javadoc and the this-qualified assignment in the setter. I'm not keeping the old names as deprecated delegates. As far as I know, nothing outside this class uses them. I still need to search the project, including scripts and any reflection or bean-property lookups, to make sure the old spellings don't appear anywhere. If they do, those places need updating at the same time. If the class turns out to be used by external consumers, a deprecated forwarding method would be the safer choice, and I should decide that before renaming.

The logic itself stays exactly as it is. The null fallback in the getter, the reset to null at the start of each response, and the replaceAll call that builds the parsed string are all untouched. The toString label " expRespParse: " is unchanged too, so anything that reads that log text keeps working. The setter's parameter shadows the field, and it must still assign through this., otherwise the assignment would silently go to the parameter. That's the one spot where a careless rename could break the code while it still compiles.

A test should check three things. First, that getExpectedResponseParsed returns getExpectedResponse() before anything has been set. Second, that after setExpectedResponseParsed with a non-null value it returns that value. Third, that setting it back to null restores the fallback. That covers both branches and confirms the setter really writes to the field. If the project has a test that exercises a special state end to end, it should still pass without changes apart from the method names.